The spot detail screen is still only partly wired up. Tapping a site in the tide list does nothing, so nobody can reach a site's tide times. Actions taken inside the complete report, such as opening another spot, asking to learn more about the paid plan, switching forecast model or dismissing a tip, have no visible effect or are forgotten. The wanted outcome: tapping a tide site opens its tides, grouped under a day heading per date, with the chart. The report's actions open the right screens, and the chosen model and dismissed tips carry into the next load of the report.

Right now the item click listener in TideListActivity is a TODO. The intent to TideDetailActivity with the "tideName" extra sits in a comment, held back until StartActivity compiled. SimpleWebViewFragment has two gaps of its own. It enables JavaScript but never installs CalvaRixChromeClient. Its onAttach leaves the line that fetches actionBarHolder from StartActivity commented out. With StartActivity now in the build, both can go back in.

The page talks to the app through alert() messages, and the chrome client's onJsAlert is where those land. So setting CalvaRixChromeClient on the web view is what turns the report's commands into behaviour. In SimpleWebViewFragment I restore that call and note why it is there. I restore the toolbar lookup only behind shouldInflateToolbar(). The fragment's context is probably not always StartActivity, and an unconditional cast would crash in those hosts. For the tide list I simply enable the intent that was already written, passing siteNames.get(position) as "tideName".

Robolectric does not run the page's JavaScript, so I will not try to fire real alerts. In the test I take the chrome client from the ShadowWebView and call onJsAlert directly with a message and a JsResult. I also assert that it returns true, which pins down that the client consumes each command. I wrap that in an alert helper. I also pull the "wait for the last loaded URL" steps into a loadedUrl helper, because several tests now need the URL of a fresh load. The existing complete-report test switches to it as well.

The page commands have edge cases worth covering. "detailclicked,north" carries an id that is not a number. The test sends it first and then sends "detailclicked,102". It expects the first started activity to be a SpotDetailActivity whose "key_spot_bundle" spot is North Jetty, so the malformed one must start nothing. I wait on peekNextStartedActivity because the spot lookup may finish asynchronously. "learnmore" must start SignUpActivityIAP. For state that outlives the screen, I seed "complete_report_tooltips" with a JSON map of tips 3 and 5, the way the start screen stores them from remote config. The first load must then carry "&user_tips=3,5&" and no fx_model_id. After "modelchanged,101,20" and "userTipAction,dismiss,3", a freshly opened detail must load with "&fx_model_id=20&" and "&user_tips=5&". That shows both the model choice and the dismissal are kept in preferences rather than in the activity.

The tide list test now goes one step further. After the adapter fills, I idle the main looper so the rows exist, click the first row, and check for an intent to TideDetailActivity with "tideName" set to "Calva Bay Harbour". That also confirms the list row's label and the name passed on differ, because the row text includes a distance in parentheses.

For TideDetailActivity itself I open it with that name and wait until the StickyListHeadersListView has rows and the graph ImageView has a drawable. Then I walk the TidesAdapter, collecting distinct dates and distinct header ids. Both should come to three, so each date gets exactly one header. That presumes the test server's fixture covers three days, which still needs a look. Finally I check that the first header's title reads the first event's date in the "EEEE, d MMMM yyyy" form. Both sides use the default locale, so the check does not depend on the language of the machine running the tests.